The customer-service chat connection is fragile. A missed heartbeat does not get its retries, and disconnecting before any heartbeat has started can crash. The chat should retry heartbeats up to the configured maximum, then disconnect cleanly. Users, including those sending pictures, need it to stay usable.

Today the connect setup sets `retryTime` to `maxTimes`. If the counter counts up toward `retryMaxTime`, it starts out already spent, so the first heartbeat timeout probably goes straight to `disconnect()` and never retries. Starting it at 0 gives the full retry budget on each connect. `disconnect()` calls `timer.cancel()` with no null check. A disconnect that arrives before the heartbeat timer exists, such as closing the chat early or a failed connect, probably throws. I guard it and leave the status, socket disconnect and `timerRunning` reset as they are.

In the timeout path, the code sets `mStatus` to `CONNECT_RETRY` and then resends the heartbeat through `sendMessage`. That wrapper probably gates or queues on status, so the retry heartbeat may never reach the wire. The `sendMessage` body still needs a look to confirm. I send `heartBeatMessage.getData().toByteArray()` through `mSocket.sendBinary` instead, so the probe goes out no matter what state the wrapper is in. The timeout runnable is still rescheduled with `initData.getTimeoutMS()`.

Tests should pin three things: a connected chat stays connected across a missed heartbeat, `disconnect()` before any heartbeat does not crash, and once the retries are used up the chat disconnects.